The hammer crashes or misbehaves in two situations. First, if the player's view ray hits nothing within range, for example when they look into the open sky, breaking a block with the hammer throws instead of breaking just that one block. Second, the 3x3 area effect breaks neighbouring blocks that the player could not harvest, such as blocks needing a higher tool tier, and drops them anyway. The hammer should quietly skip the area effect when no face is found. It should only break neighbours the player is able to harvest.

Right now `getFacing` casts a ray 10 blocks along the look vector and returns `pos.field_178784_b` directly. When the ray hits nothing, the trace result is null, so this dereference throws. That is the case of looking up at nothing. The block-destroyed handler calls `getFacing` first and then branches on the facing. I will make `getFacing` return null when the trace result is null and document that. The handler then runs the area effect only if the facing is non-null and the centre block passes `isEffective`. The centre block is still left to super, so mining it keeps working normally.

The second issue is in `mineOrOtherwise`. It checks only `isEffective(state)` before calling the block's harvest method and removing the block. `isEffective` probably looks only at material or tool class, not at whether the player can actually harvest the block. I am adding `canHarvestBlock(world, pos, player)` to that condition so neighbours the player cannot harvest stay put. I could instead filter in the loops that visit the eight blocks, but `mineOrOtherwise` is the single place every neighbour passes through, so the check belongs there. The cast to `EntityPlayer` already exists for the harvest call, and the existing comment says non-player entities throw, so reusing the cast adds no new constraint. I am updating that comment to mention harvestability.

Tests should pin down two things. Mining while looking up at nothing must not throw and must leave the other block in the cube untouched. A neighbour the player cannot harvest must survive the swing. The hammer test helper's description should also mention the looking-at-nothing case.